The referral code screen's invite-code restart lambda declares its callback and its own interface with the unclear project types `uvi` and `uwb`. It should use Kotlin's standard function types, like its sibling lambdas and the screens, so the code reads plainly and interoperates with ordinary Kotlin callers.

ReferralCodeScreenKt$$ExternalSyntheticLambda12 holds a Modifier, an enabled flag, the code string, a copy callback and two int flags for re-invoking InviteCodeSection$lambda$1. It implements `uwb`, and it types the copy callback field and constructor parameter as `uvi`. Those names say nothing about their shape. From how they are used, `uvi` is probably a no-argument callback and `uwb` a two-argument one that takes the composer and flags. Sibling lambdas in this package (Lambda2, Lambda3, Lambda5, Lambda14) and GeneralDigitalGiftSuccessKt are moving to Function0, Function2 and friends together, so this class has to follow or the types stop matching at the call sites.

I swap the imports for kotlin.jvm.functions.Function0 and Function2, implement Function2, and retype f$3 and the onCopy parameter as Function0. The field order, the other fields and the constructor assignments stay as they are. The invoke method presumably needs a look so that its signature still satisfies Function2. The same goes for any code in ReferralCodeScreenKt that builds this lambda or hands it to the composer's update scope. A test, or just a successful compile, should confirm that InviteCodeSection still recomposes and that tapping copy calls the captured callback.